When a page inside the app's web view shows an alert whose text is not valid JSON, or is JSON without a "type" field, the app crashes instead of carrying on. Ordinary alert text from a page should never bring the app down. Messages that are not recognised should be quietly ignored, while "login" and "alert" messages keep working as they do now.

Right now the alert handler in WebFragment passes any non-empty alert text straight to GsonHelper's Gson instance and asks it for a JsMessage. It then calls jsMessage.getType().equals(...). Two things can go wrong. Plain text or broken JSON makes fromJson throw, and nothing catches it. Valid JSON without a "type" field gives a JsMessage with a null type, so calling getType().equals throws a NullPointerException. Either way a harmless page alert kills the app.

I'll wrap the parse in a try that catches JsonParseException and leaves jsMessage null. That is the common parent of Gson's syntax and type-mismatch errors, so it covers malformed input without also swallowing unrelated failures the way catching Exception would. A null message is then ignored. I'll also switch the checks to "login".equals(jsMessage.getType()) so a null type is fine. Some inputs need checking: a JSON literal such as "null" probably makes fromJson return null, and the null check covers that. Tests should cover plain text, malformed JSON, JSON with no type, an unknown type, and the existing "login" and "alert" cases. For all the bad inputs, the tests should confirm there is no exception and no dialog is shown.